In the SeekMax activity, a new thread cannot have its topic chosen, and a thread's image cannot be opened full-screen. Neither destination is part of the navigation graph yet. Both screens should be reachable so users can pick a topic for a new thread and view a thread's image on its own.

SeekMaxActivity builds its navigation graph from a fixed list of screens. The list already holds ThreadMainScreen, CreateThreadScreen, CommentDetailScreen and PostReplyScreen. A comment inside the list marks the remaining community screens as pending: choose-topic, report, image and my-threads. Any route whose screen is missing from the list has no destination. That would break CreateThreadNavigationAction's new OpenChooseTopic, which navigates to ThreadCreateChooseTopicScreen.route, and it would break any navigation to ThreadImageScreen.route. The fix is to register both screens and trim the comment so it lists only ThreadReportScreen and MyThreadsScreen.

I am adding these entries to the existing list rather than wiring the screens up separately. The activity already treats that list as the single place screens come in, and the comment describes exactly this. Each screen resolves its view model through koinViewModel, so ThreadCreateChooseTopicViewModel and ThreadImageViewModel probably still need Koin module entries; I need to check that. A test should confirm that both routes resolve from the activity's graph, and that OpenChooseTopic lands on the choose-topic screen.